The recharge gift-bag popup sets its image's layout constraints through unclear single-letter fields on the ConstraintLayout params. It is hard to tell which edges the image is tied to. The image should be clearly anchored to the end and bottom of the gift bag icon, so the placement is readable and easy to maintain.

In applyGiftBagLayout I build a WRAP_CONTENT ConstraintLayout.LayoutParams for binding.imageView. I set bottomMargin to -3 and rightMargin to 23dp via AutoSizeUtils. Two constraint fields, v and j, both point at R.id.giftBagIv. Those names say nothing about which edges they tie, and the comment above the method only says the view follows the target view. The margins point to the meaning, though: a right margin and a bottom margin only make sense with end and bottom constraints. So I read the intent as endToEnd and bottomToBottom against giftBagIv.

I'll use the named public fields endToEnd and bottomToBottom and leave the margins alone. The right margin pairs with an end constraint, which is a little odd in RTL layouts, so I'll probably check that. Similar single-letter field use elsewhere may need the same cleanup. A layout check should confirm the image sits at the icon's bottom-end corner with both offsets applied.